When the app is torn down or leaves its current screen, a message dialog opened through the shared dialog helper can stay on screen or leak, because nothing keeps track of it after it is handed back to the caller. We need a way to close whatever app dialog was last opened that way without the caller having to hold on to it. HTML text shown in dialogs and views also needs to render the same on newer Android versions, where the one-argument HTML parsing call is deprecated. The media size figures must keep working now that the media index API has been renamed.

Right now replaceDialog dismisses the dialog it is passed through dismissDialog and hands back a brand-new MessageDialog, and that is the end of its involvement. Only the caller has a reference, so if the activity finishes or the app moves on, there is nothing central that can close an open dialog. That is how we get dialogs outliving their screen and windows leaking.

The smallest fix that matches how dialogs are already built is to keep a static reference to the most recent dialog made by replaceDialog, plus a clearAppDialogs method that runs it through the existing dismissDialog and then nulls the field. I would rather do that than keep a collection of every dialog. replaceDialog already means one dialog at a time, since it dismisses the dialog it is passed before building the next, so one slot fits that model. Reusing dismissDialog keeps the null check and the isShowing check in one spot, which means calling clearAppDialogs when no dialog exists, or when the dialog is already closed, does nothing. Nulling the field afterwards stops the class from pinning the dialog and its Context for longer than needed. A static reference like this still holds on to an activity context while the dialog is alive, so clearAppDialogs probably needs to be called from the relevant lifecycle points. I need to find those call sites.

For HTML I am adding a fromHtml wrapper. On N and above it passes FROM_HTML_MODE_LEGACY, and below that it falls back to the one-argument Html.fromHtml. The legacy mode keeps current rendering the same. Callers that use Html.fromHtml directly should move to the wrapper.

The media size lookups move from MediaFileIndex.calculate with AssetType to sumFileSizes with MediaType. The constant names stay the same. That rename comes from the other file and has to land with it.

Tests should check three things. After replaceDialog, clearAppDialogs dismisses the returned dialog if it is showing. A second call to clearAppDialogs is harmless. fromHtml gives the same text on both sides of the API boundary.